Calls to Utilities.isEmpty2 across the app wrap their argument in an explicit (Object) cast, for example when checking copied request remarks in RequestLoaderFragment. The casts are noise that makes the checks harder to read. They should go, and every emptiness check must behave exactly as before.

In RequestLoaderFragment, the request-remarks and workflow-remarks branches take the related property's value and turn it into a string with String.valueOf. They only start the binary download when the value is non-null and isEmpty2 reports the string as non-empty. Both calls cast that string to Object first. The same cast appears in several other classes on strings, ids and property objects such as getRequestRemarks() and getDescription(). Since those property objects reach isEmpty2 as well, it probably accepts Object, which would make the cast redundant everywhere. I'm dropping it at all call sites in one sweep so the style stays consistent.

The real risk is overload resolution. I still need to check whether Utilities has an isEmpty2 overload for String or another type. If it does, removing the cast sends string arguments to that overload, and its rules for null, empty or blank text might differ. In that case the change is not behavior-neutral. One case is worth noting: String.valueOf(null) returns "null", so the explicit value != null check is what guards these branches, and that check stays. A test should pin down that a null value, an empty string and a real key give the same download decision as they do now.